The maker test classes each keep their own private copy of the same helper for grabbing the latest popup tip, and they carry imports they no longer use or spell out types in full where a plain import would do. Tidy this up so the tip lookup lives in one place that every maker test can share, and the test files stay clean and warning-free.

Right now StickerObjectsTest and MakerScreenTest each define an identical private static latestTip() that asks the Robolectric application shadow for its latest PopupWindow. That duplication is why both files import RuntimeEnvironment, and StickerObjectsTest also needs shadowOf only for that helper. Both classes already extend the abstract MakerTest, which imports shadowOf, RuntimeEnvironment and AlertDialog already. So the natural home is a protected static latestTip() on MakerTest. I prefer moving it up over a separate utility class, since every caller is a MakerTest subclass already and the base class is where latestDialog() and similar helpers probably sit.

Once the helper moves, I drop the now-unused RuntimeEnvironment import from both subclasses and the shadowOf import from StickerObjectsTest. StickerObjectsTest also has an unused Typeface import, and its colour-card test writes android.support.v7.app.AlertDialog fully qualified, so I import AlertDialog and use the short name. MakerScreenTest still uses shadowOf elsewhere, so that import stays; assertNotSame there is unused and goes. In MakerTest, View is unused, PopupWindow is now needed, and I import java.time.Duration instead of writing it out in idleFor. Behaviour must not change: the existing tip and dialog tests should pass as before.